Editing a font property in the property sheet doesn't work properly. The font chooser should open showing the cell's current family, style and size. The value it returns should be what the user picked. Today the chosen font never reaches the property, so font settings can't be changed.

Right now the editor calls setFont on fontDialog when a cell with a Font value starts editing, and getFont when the value is read back. Those names are probably just the generic component font accessors. They change how the dialog draws its own text and never touch the family, style and size controls. So the chooser never shows the current font, and getCellEditorValue hands back the dialog's own font instead of the user's choice. The font dialog has explicit setSelectedFont and getSelectedFont methods that fill and read the combos and size field. I'll call those rather than override setFont, because overriding would quietly change the dialog's rendering too.

There are edge cases. A style outside the three listed entries, such as bold plus italic, falls back to PLAIN. A size that won't parse becomes 12. A font name that isn't among the available family names probably leaves the combo unchanged. The place where CellEditor builds the dialog and wires up its OK and Cancel listeners still needs a look. A test should set a font, read it back, and get the same family, style and size.